The chat date-formatting code in the skill list pager adapter has two places that compute the current date into a local named `date2`. That name suggests it is a second parameter, when it is really "now", and it makes the year and day-of-year comparison harder to follow. The variable should have a name that says what it holds. Output and behaviour stay exactly the same.

Both date helpers in the adapter share one shape. They take the year and day-of-year of the message date, build a `Date` from `System.currentTimeMillis()`, read `nowYear` and `nowDay` from it through `SimpleDateFormat`, and take `gap` as `nowDay - day`. The current-time value is called `date2`, which reads like a second input beside `date`. The derived names are already `nowYear` and `nowDay`, so the base value should be `now` to match. That lets a reader see at once that `gap` compares the message's day against today's. The sibling classes in this fragment are getting the same treatment, with numbered locals like `layoutParams2` and `jsonObject3` renamed to plain names, so this fits the same cleanup.

I am only renaming, in both spots, and I keep the three statements in the same order. I am leaving alone the year-boundary logic the comments describe, the case where `nowYear - year == 1` and `nowDay == 1`, because changing that would be a behaviour change, not a cleanup. There is nothing new to test. The existing cases should still pass and should pin that today, yesterday and cross-year dates format as before, including January 1st against the last day of the previous year. I will check that no other local in these methods is already called `now`, since that would clash.